In the online gallery list, once the last page has loaded, refreshing or reloading the first page no longer works: the request is silently dropped. This happens because the check compares the current page number against the old total. The first page should always load, while load-more past the real last page should still be skipped.

Right now isLastPage compares the view model's pageNum with totalPageCount from the last gallery response. If that response is missing, the bound is Int.MAX_VALUE. loadGalleryList returns early whenever isLastPage is true. The trouble is that pageNum and the stored response can disagree. For example, pageNum may already point at the requested page while the stale response still holds the old total. After reaching the end, any call, including a refresh of page 1, is rejected. I want the end-of-list test to use the page number in the response itself, pageData.page against pageData.totalPageCount. With no response yet, it should return false.

Fixing the comparison alone does not help refresh. After the last page loads, the stored response still says "last page". So loadGalleryList should only apply the guard when curPage is above 1. Page 1 always goes through, and repeated load-more at the end stays cheap. A test should cover three cases. First, page 1 loads after reaching the end. Second, curPage 2 or higher is skipped when the stored page equals the total. Third, loading proceeds when no response exists. Other callers of isLastPage probably need a look, since its meaning shifts slightly.